The item views (likes, comments, friends, conversations and others) take their image loader as an unclearly named `ah` type and load avatars through a one-letter `.a(...)` call. This is hard to read and maintain. They should use Picasso's public API directly, with avatar loading unchanged.

Right now `LikeView.bind` takes a `Like` and an `ah` image loader. It stores the item, asks `MelvofenUtils.loadAvatar` for a request built from the author, and finishes it with `.a(avatarView, null)`. It then sets the author's name. That signature overrides `bind` in `BaseItemView`, so I can't change `LikeView` alone. The base declaration, every sibling view (`CommentView`, `FriendView`, `ConversationView`, `NotificationView` and the rest) and whatever passes the loader into `bind` have to switch to `Picasso` together, or overriding breaks.

I'm changing the parameter to `Picasso` and finishing the request with `into(avatarView, null)`. The null is the same second argument, probably a completion callback, so behaviour stays the same. The avatar helper moves to `ModelUtils.loadAvatar`. I still need to check that it returns Picasso's request builder, so `into` resolves. A test should bind a `Like` and confirm the name text matches the author, and that an avatar request targets `avatarView`.